Robolectric tests that open LoginActivity break because the test environment's package info for com.garrotia has no signing certificate, and LoginActivity logs its hash. Tests built on ServerTest should see an installed app with a signature, the way a real device does.

ServerTest's setup routes HTTP through a proxy at the local test server and stubs ShadowMediaPlayer media info. It does nothing about the app's package info. Under Robolectric, the PackageInfo for com.garrotia probably has no signatures. LoginActivity reads the signing certificate to log its hash, so when the new AccountsTest builds LoginActivity, that lookup likely finds null or an empty array and fails. A real installed app always has a certificate, so the test environment is what is wrong here, not LoginActivity.

I'd rather not add a null guard in LoginActivity just for tests. The better fix is to set the signature once in the shared setup. Through shadowOf on the application's PackageManager, I'll call getInternalMutablePackageInfo("com.garrotia") and give it a single dummy Signature from the hex "0102". The value doesn't matter, since only its hash gets logged. That means importing android.content.pm.Signature. The test that pins this down is that LoginActivity starts up cleanly in logInStoresTheUserAndOpensMain.